The payment flow passes per-transaction state around as a generic `Session` object. The authorization result handler, the register and reversal handlers, the confirmation flows, the factories and the tasks all take and store it under that type. What they actually read and write is transaction data: card number, transaction id and date, authorization code, terminal and merchant ids, batch, receipt and operation numbers, and card holder details. Every one of these classes should be typed against the dedicated transaction-data type, so the whole pipeline agrees on one model. How results are copied into it must not change.

Right now `ResponseHandler4` keeps a `Session` field and takes one in its constructor. On a `SUCCESSFUL` result it hides progress and copies fields from the response DTO onto that object. Card number, transaction id and date are assigned directly. Authorization code, terminal id and merchant id are assigned only when the DTO value is non-null, so an earlier value survives a missing field. Batch, receipt and operation numbers go through `DialogUtils.applyIfPresent` with `SessionUpdater`, `SessionUpdater2` and `SessionUpdater3`. `additionalData` is overwritten even when it is null. If card info is present, card number, holder name, expiry date and payment system name are copied under the same null guards.

Every one of those targets is a transaction attribute, not session state. The rest of the pipeline is meant to share `TransactionData5` as the holder of this data, so the `Session` typing here is the odd one out. I want the handler's field, its constructor parameter and all the local aliases (`authCodeTarget`, `terminalIdTarget`, `batchTarget`, `receiptTarget`, `cardNumberTarget` and the rest) typed as `TransactionData5`. The copying logic stays exactly as it is.

I could keep `Session` and make it extend or wrap the transaction type, or add an adapter at the boundary. That would leave two names for one concept and push conversions into every constructor that hands the object along. A straight type replacement is simpler and keeps all the wiring unchanged. The field names `session`, `transaction` and `state` can stay, so the body of each class needs no edits beyond the declarations.

The change cannot stop at this file, because the object is threaded through many constructors. Several constructors need the new parameter type: `UnsupportedOperation`, `RegistrationFactory`, `ConfirmReversal`, `ConfirmationRequest`, `ReaderSessionFactory`, `ReversalStep` and `UnsupportedRequestHandler`. `ResultHandler`, `ConfirmationFlow`, `RegisterTask`, `ReversalRegisterTask`, `RegisterHandler`, `AutoRequestCallback`, `PaymentOperation`, `PaymentRegisterSender` and `TransactionPresenter` need the new type in their constructors and, where they store it, in their fields as well. Their base classes, such as `AbstractTransactionProcessor`, `PaymentRequestFactory`, `SessionFactory` and `ReversalOperation`, probably need the same treatment, but that still needs a look. `SessionUpdater`, `SessionUpdater2` and `SessionUpdater3` must accept `TransactionData5`, or `ResponseHandler4` will not compile. I also need to confirm that `TransactionData5` exposes every field written here with compatible types: `cardNumber`, `transactionId`, `transactionDate`, `authorizationCode`, `terminalId`, `merchantId`, `additionalData`, `cardHolderName`, `expiryDate` and `paymentSystemName`.

Behaviour has to stay identical, including the awkward parts. The `Objects.requireNonNull` calls on each alias remain. The comment says the object must already hold a request, otherwise the handler throws before any field is copied, and that ordering must hold. The `location.onResponse(result)` call still comes before the success check. I am not touching the non-null guards or the unconditional `additionalData` write.

A test should build a `ResponseHandler4` around a `TransactionData5` with pre-set values and feed it a successful result. It should check that fields present in the DTO are copied, and that null authorization code, terminal id and merchant id leave the earlier values in place. It should confirm `additionalData` becomes null when the DTO omits it. Card info should be applied field by field under its guards, including leaving an existing `cardNumber` alone when card info carries none. A missing request should still throw before any field is written. Compiling the callers that now pass `TransactionData5` covers the rest.